The startup config request in App always goes to a fixed remote address. That makes it impossible to run the app against a local config server, for example from a Robolectric test. It should be possible to point the request elsewhere without editing code, and the default must stay the same.

Right now the background thread in App builds its URL from a hard-coded string and POSTs the package name as a form body. Tests can't redirect that call, so startup can only be exercised against the real endpoint. I'll read the address from the system property checkAppsInfo.url, falling back to the current address. A test can then start a local HttpServer and set the property before the request fires. A system property is lighter than a constructor parameter or a build-config field. App is created by the host from the manifest, so nothing can be injected there. Also, the property is read on every call, which lets a test swap servers between runs of checkAppsInfo.

While doing this, I notice the connection never calls setDoOutput(true) before getOutputStream(). The stack the tests run on probably enforces that, so I'll set it explicitly.

Tests should cover two cases. With a good answer, the config request feeds Umeng (key and channel) and Pangle init. With a missing or malformed answer, the response is logged but neither SDK gets set up. A test that changes the property has to put it back afterwards.